The teacher center screen crashes when a teacher's profile has no gender set, because the gender field comes back null. The screen should load normally in that case and show the male icon, as the existing comment says any value other than "f" or "女" does.

When it fills in the teacher info, TeacherCenter picks the gender icon by calling info.getGender().equals("f") and then .equals("女"). If getGender() returns null, the first call throws a NullPointerException and the whole screen fails to bind. The comment above the line already says that only "f" or "女" chooses the female icon and any other value chooses the male one. A missing gender should fall into "any other value" and not crash. The fix is to flip the comparisons so each literal calls equals on the gender, as in "f".equals(info.getGender()). Null then compares false and falls through to ic_center_male. I prefer this to an explicit null check or a local variable because it keeps the single expression and the documented meaning.

StudentPersonalActivity has the same pattern with "m"/"男" on userInfo.getGender(), so I am changing it the same way. There, null now goes to b_gender_female. Other gender comparisons in the project probably need a look too. A test should cover a null gender (no crash, male icon here), "f" and "女" (female icon), and an unrelated string (male icon).